The invitation screen's activity no longer matches the APIs it calls. The navigation graph composable, the dialog factory helpers, the GA4 analytics helper and the two view models have had their parameter names and accessors revised across the app. This activity still passes the old named arguments and reads view-model state through old property accessors, so it no longer compiles. It needs to line up with the current signatures while keeping the invitation flow exactly as it is: search, the SMS-limit warning, the permission dialogs, sending invites and the empty-selection notices.

The activity builds its content with InvitationNavGraph and passes named arguments: navigation, caption, onQueryTextChanged, onInviteClicked, onInternetConnectionFailed and limit. It also writes whereToInviteEnum directly as a property on both view models. It reads whereToInviteViewModel.whereToInviteEnum when loading contacts, which happens in three places. It reads viewModel.smsMessageForInvitationType when sending SMS. Its dialogs go through factory helpers with names like message, btnPositiveText, acceptButtonText, listener and okClicked, and the analytics call passes params. The callees now use different parameter names and expose explicit get and set functions in place of those properties, so each of these named arguments and property accesses points at something that no longer exists.

The cause is a naming alignment across shared components, not a behavior problem in this screen. Other call sites follow the same pattern. A decoder screen now calls getStartDecoderResponse() instead of reading a property. The opportunity search screen uses the new argument names for SearchBar, CampaignCard and DialogMessage. So this file has to adopt the names the callees now declare. The mapping is navigationActions, title, onSearch, onInviteButtonClicked, onPositiveButtonClick and smsLimit for the nav graph. The two-button dialog takes description, positiveText, positiveClickListener, negativeText and negativeButtonClickListener. The one-button error dialog takes context, description, positiveButtonText and onPositiveButtonClickListener. The info dialogs take onPositiveButtonClickListener, and sendGA4Event takes customParams. For the view models, I use setWhereToInviteEnum and getWhereToInviteEnum, plus getSmsMessageForInvitationType().

I could drop named arguments and pass everything positionally, which would survive future renames. I'm keeping named arguments anyway. The nav graph and dialog helpers take several adjacent lambdas and strings of the same type, and positional calls would make it easy to swap a title with a description, or a positive listener with a negative one, without any compiler complaint. Renaming keeps the intent readable at the call site. Each lambda body and CMS key stays as it is. For example, onPositiveButtonClick still finishes the activity, and onSearch still forwards to viewModel.searchContact.

I need to watch for edge cases where a rename could quietly change meaning. The onInternetConnectionFailed handler becomes onPositiveButtonClick. I should confirm in the nav graph that this slot is still the connection-failure dialog's button, so finish() stays tied to the same event. The permission flow reassigns dialog at each step, and the nested one-button dialog must still send the impression event, dismiss, and then open the second dialog. Swapping listener for onPositiveButtonClickListener in both layers has to keep that nesting intact. In the three setAllContactList calls, the enum argument switches to the getter. The contact lookup still reads whereToInviteEnum from the uiState, so both sources should agree, and I'll check how the getter relates to that state.

Beyond this file, the rest of the codebase probably has more callers of these same helpers and view-model properties. Any of them that still use the old names will fail to compile in the same way and need the same treatment. I'll search for the old parameter names on TDialogFactoryCommon and AnalyticsUtil.sendGA4Event, and for direct property access on the invitation view models. I'll also make sure the negative-listener and SMS-message getters really exist under the names I'm using.

A test should pin down the wiring rather than the names themselves. Tapping invite when isSmsEnough is false should show the two-button warning, with the CMS texts in the description and positive/negative slots. Cancelling should not send, and confirming should behave as before. With invited numbers present, sending should pass the message from getSmsMessageForInvitationType(). With an empty selection, the TO_APP branch and the other branch should each show their own info dialog, and its button should dismiss it. Setting the invitation tab should set the enum on both view models before navigating to ChooseToInvite.